The map-ready callback that restores the saved camera position is hard to read. Its locals have meaningless names: tag and tag2 hold the saved latitude and longitude, and activity1 and activity2 are just extra aliases of the same activity. A reader has to trace each one to see what it holds. I want the names to say what the values are and the redundant aliases gone. The restore behaviour must stay exactly the same: the same preference keys, the same zero check, the same values written to the activity and the same camera move.

Right now onMapReady reads the "LATITUDE" string preference into tag and checks that it is not exactly 0.0. It then reads "lONGITUDE" into tag2 and does the same check. Only when both pass does it re-read each preference, null-check it through Intrinsics, and write it into activity.latitude and activity.longitude. The latitude is written through activity1 and the longitude through activity2, but both are simply copies of activity. After that it moves the camera to those coordinates at zoom 16. The confusion comes from naming alone: tag suggests a view tag, not a coordinate, and the numbered aliases suggest different objects when there is only one.

I'll rename tag to savedLatitude and tag2 to savedLongitude, delete the two aliases, and assign straight to activity.latitude and activity.longitude. The code also invites a second step: reuse savedLatitude and savedLongitude instead of reading the preferences again. I'm leaving that out on purpose. The re-reads go through their own checkNotNullExpressionValue calls, and keeping them means no parsing or ordering changes. This edit is purely about names.

Behaviour should be identical. The mixed-case "lONGITUDE" key stays as written, since the comment says the writer must spell it the same way. A non-numeric string still throws NumberFormatException from Double.valueOf. Exactly 0.0 in either coordinate still skips the camera move. No other code should need changes because only local names move. If a test exists, it should check three things: a saved non-zero pair moves the camera and sets the activity fields, a zero in either coordinate leaves the camera alone, and a bad string still throws.